When a Google Play purchase is left unfinished, for example because the app is closed between paying and verifying, it is completed later on the next purchase query. By then the app no longer knows which server order the purchase belongs to, so the order is verified with an empty order number and the user may not get their coins or VIP. Recovered purchases should always be matched to the server order that started them.

Right now purchase starts by creating a server order through getAppPayCreateOrder. Its order_sn is kept only in the in-memory orderNo field before the billing flow launches. When a purchase reaches the handling code and no Order is stored for its purchaseToken, a new Order is built with orderNo ?: "" as its order number and then verified. In the normal flow orderNo is still set. But if the process dies, and queryPurchases later finds the purchase still unconsumed, orderNo is null. The Order then gets an empty order number, and App.Pay.VerifyOrder has nothing to link it to the order the server created.

The fix is to make Play carry the order number with the purchase itself. I pass order.order_sn as the profile id on BillingFlowParams when I launch the flow. When building a new Order I read it back from purchase.accountIdentifiers first, then fall back to orderNo, then to an empty string. I prefer this to persisting orderNo locally, because Play returns the value with every purchase, including ones found by queryPurchases, and there is no separate local state that can drift. I also update the class doc so it says recovery is matched against this value.

Edge cases: purchases made before this change, or any purchase where accountIdentifiers is null, still fall back to orderNo. An Order already stored for the token wins over all of this and is not rebuilt. Whether the server accepts order_sn as-is in that field still needs a look. A test should check three things: a purchase with the profile id set and orderNo null produces an Order with that order number; a purchase without identifiers falls back to orderNo; and a token that is already stored is left untouched.